The person-create form's tests never check whether its fields fit or scroll on a phone-sized screen. The last field, the role picker, could end up off-screen with no way to reach it. The test should prove a user can still get to that field on a typical phone display.

Right now createsAPerson runs at Robolectric's default display. It opens the person-create screen, waits until the blank person has loaded, fills in name, phone and title, and goes on. Nothing checks layout, so the test would still pass if the form were taller than a phone and had nothing that scrolls. The screen helper already has a way to lay a screen out at the display's size, and wholeRows uses it for lists. I'm moving that measure-and-layout step into a private layOut that returns the screen height. On top of it I'm adding reachable: a view counts as reachable if some ancestor is a ScrollView or NestedScrollView, or if its top in the window is above the screen height. That is simpler than actually scrolling the view into place.

The test gets @Config(qualifiers = "w360dp-h640dp-xhdpi") so it runs at a phone's size. It asserts rl_role is reachable after the person loads and before any fields are filled, since that is the form's last field. The same check is being added to the network-settlement and customer-contract forms. As a side change, wholeRows now also checks a row's left and right edges, so it works for lists that scroll across as well as down.